The MyListsTest check on the answers list in QATabFragment can pass before any real answer row has loaded. The answers adapter's item count includes a footer, so a count of at least one may be only the footer. The wait should hold until a real answer row is present, so the test does not read row 0 too early and flake.

Right now the test waits until the voices and questions adapters each report exactly 1 item and the answers adapter reports at least 1. It then reads tv_expand from row 0 of the voices list and tv_title from row 0 of the other two. The answers RecyclerView in QATabFragment counts a footer row in its itemCount, probably a loading or "no more" row. A footer alone already satisfies the current wait. Row 0 might then be the footer, or data might not have arrived yet, so the title check on row 0 could fail or flake.

The smallest fix is to raise the threshold to 2: one answer plus the footer. I could look up the adapter's real data size instead, but the test only reaches the adapter through the RecyclerView, so the count is the stable contract. I'll add a comment saying why the number is 2. The voices and questions checks stay at exactly 1, which suggests those adapters have no footer. The existing assertion that row 0 holds the answer title is what confirms the footer is last.